In the fans list, a fan whose gender code is neither "0" nor "1" can show a gender badge that belongs to another fan, because the badge is kept from an earlier row. Such fans should show no badge at all, so the list never displays a wrong gender.

In FansAdapter's bind code, fans.getGender() is checked against "0", which sets gender_female on holder.badgeView, and "1", which sets gender_male. Any other value touches nothing. The comment even says the badge is left as the recycled row last set it. Since getView reuses convertView and its holder, a fan with an unknown or empty code inherits the previous occupant's badge. The title and subtitle are overwritten on every bind, so only the badge is stale.

I'll add a final else that calls setImageDrawable(null). That way every bind path writes the badge, the same way the other views are handled. I also considered hiding the view. But that would force both gender branches to set it visible again, and it could change the row layout, so clearing the drawable is the smaller change. A null getGender() falls into the else as well, because "0".equals(null) is false. I'll update the comment to match. A test should bind a male fan, then rebind the same view to a fan with an unknown code, and check that the badge has no drawable.